The generated JSON adapters for RemoteAutomationState and several related responses do not line up with Moshi's own API. They import JsonReader and JsonWriter from our unnamed package, not from com.squareup.moshi. They hold their selectName option table as our own StateHolder type. Their fromJson and toJson overrides do not declare the IOException that Moshi's JsonAdapter declares. Because the adapters extend Moshi's JsonAdapter, these signatures have to match Moshi's for the overrides to compile and be picked up. The adapters should type-check against real Moshi types so they build and serialize these models through Moshi as intended.

Today RemoteAutomationStateJsonAdapter extends JsonAdapter<RemoteAutomationState> and is built from a Moshi instance. Its fromJson and toJson take the unnamed.JsonReader and unnamed.JsonWriter types, and neither declares IOException. Its options field is typed as unnamed.StateHolder, filled from StateHolder.ofStrings("enabled", "rules", "testArmedRuleId"). So the methods are not true overrides of Moshi's abstract fromJson(com.squareup.moshi.JsonReader) and toJson(com.squareup.moshi.JsonWriter, T). The reader calls, such as selectName against options, also expect Moshi's JsonReader.Options.

I will switch the reader and writer imports to com.squareup.moshi. I will type the options field and its local as JsonReader.Options and add throws IOException to both overrides. StateHolder, CodecUtils and MultiAdapter now live under unnamed.json, so those imports follow them there. I keep calling StateHolder.ofStrings rather than JsonReader.Options.of, to limit churn. That probably means ofStrings now returns JsonReader.Options, and I need to check this where StateHolder is defined. The bodies stay as they are. The enabled placeholder starts as FALSE, so it is never null, and the null-value message passed to MultiAdapter.throwNullMessage is unchanged.

The same edit has to go into the sibling adapters: RecordingsResponse, RemoteAutomationTestRequest, GitHubRelease and AuditResponse. AuditResponse also needs ParameterizedTypeImpl from com.squareup.moshi.internal.Util. Any other adapter that still imports unnamed.JsonReader or unnamed.JsonWriter probably needs the same treatment, so I should search for those imports.

A test should round-trip a RemoteAutomationState through moshi.adapter. It should confirm that a missing "enabled" or "rules" falls back to the declared defaults. It should confirm that an explicit null testArmedRuleId is accepted. It should confirm that a null for enabled or rules is rejected.